Several request and task classes read the app context from DisplayInfo under names it does not offer, such as getCurrent().message, and through other accessor and field names. They also expect an Application-set context, a version name and a screen width to be available. Without these, the callers do not build. All of them should resolve to the one shared context.

Today getInstance only returns the singleton. The class holds a context and a width, filled in through init(activity). Callers like CheckUserStatusTask reach it in many ways: getCurrent(), getInstance().context, and fields like message. The Application also needs somewhere to put its context and version name. I could rewrite every caller to use getContext(), but they are spread across many request classes that are already being reworked. So I will give DisplayInfo the names the callers use. The static accessors all return getInstance(), and load(activity) forwards to init.

The aliased fields are plain public Context fields. I refresh them on each getInstance call in a private syncContext. If the Application has set sessionStore and context is still null, context takes it. An existing context is never overwritten. Every alias then mirrors context, and screenWidth mirrors width. If neither source is set, the aliases stay null, and callers passing message to getErrorMessage probably need a look. An alias read through a stale held reference may lag until the next accessor call. Tests should pin three things: sessionStore fills a null context, an existing context wins, and each accessor yields the same instance with matching aliases and screenWidth.